After Block > Cut removes the first part of a clip, for example 0 to 1.5 s, the clip that remains should be silent until its new start. It should then play the original tone at its original timeline position. Without that silence, playback does not match what the timeline shows.

Before the edge-fade step, the read path in AudioClipStream fills the buffer with wave data and never looks at sliceStart. So the part before the slice start still sounds even though the user cut it away. I'll turn sliceStart − startTime into a byte offset using the sample rate and frameSize. Then I round the offset down to a frame boundary and overwrite the buffer bytes from the cursor up to that offset with silence. For 8-bit samples the silence value is -128 and otherwise it is 0. I prefer this to seeking the stream forward because the audio stays at its place on the timeline, and each read only masks its own range. The count is clamped with Math.min(sliceOffset − cursor, bufferLength). Once the cursor has passed the offset the count is zero or negative, so the loop simply does not run.

The test uses a 441 Hz mono tone with the slice start set to 1.5 s. Over two seconds it checks that every frame below 66150 (1.5 × 44100) is zero within a tolerance of 3. It also checks that every later frame matches the unshifted tone, which proves the sound is masked and not moved.